Zapping through the Favourites package has no test today. Up/down from a favourite should move to the next favourite channel and not land on the "add" tile. After a restart, the player should reopen on the last favourite channel with the Favourites package still selected. A regression here would break everyday channel surfing.

Existing PlayerTest cases open the grid and use the picker keys. The picker test checks that favourites are added once and toggle. Nothing checks that DPAD_UP/DPAD_DOWN in the player stay within the Favourites package and skip its add tile. Nothing checks that the chosen package persists across device.boot(). I am adding one test to cover both behaviours. It opens the grid and adds two channels as favourites with "U", DPAD_RIGHT, "U". It switches to favourites with "T" and goes BACK into the player. It then zaps down and up and asserts the stream contains "/102 " and then "/101 ".

The add tile is the edge case. If zapping did not skip it, DPAD_DOWN would land on a non-channel entry and no "/102 " stream would follow. After one more DPAD_DOWN the test reboots. It checks that stream() still contains "/102 " and that the info bar starts with "2 | World News | Favourites Package". That pins down the remembered channel, its position within the package, and the package name. The key bindings and the info bar format are probably defined elsewhere and still need a look.